The booking details screen in My Rentals does not read the way its tabs suggest. The tab strip under the toolbar lists Vehicle, When, Location, Description, Drivers, Insurance, Payment and Manage booking, but the sections below do not reliably follow that order. Some pieces, such as the payment method rows, do not sit inside the section they belong to. The screen should show the toolbar, then one horizontal strip of tabs, then the sections stacked in the tabs' order. Tapping any tab should bring its section to the top of the scroll, or as far as the content allows.

The details screen is bound through MyRentalsVehicleBinding. Its generated binding registers every include under the root, index 128, in an order that does not match the tabs: fuel_layout, the dashboard photos and a payment_method come first, and review_card appears much later. The dialog_my_rentals_payment_change include and two of the payment_method includes are registered as children of that same root. They are not nested in the Insurance or Payment blocks. So the vertical column mixes sections, and a payment row can sit outside the section whose tab should reveal it. Tab taps that scroll to a section's position therefore land in the wrong place, or on a section split across the column.

The fix belongs in the layout. I want the scroll view's child to be one flat column: topLayout for Vehicle, then each row_title_new header followed by its content, in the same order as the tabs that MyRentalsViewModel.getSectionTabs() provides. The payment change dialog include goes inside rightLayout, which is Insurance, at index 32 in the regenerated includes. Two payment_method includes go inside captionLayout, which is Payment, at index 57 in the regenerated includes. I could instead keep the column as it is and teach the tab handler to scroll to a computed offset per tab. But the offsets would have to know about nested parents, and the reading order would still be wrong. Making each section a direct child of the column lets the scroll target simply be that child's top.

Once sections are direct children, a few edge cases matter. Sections near the bottom cannot reach the top of the viewport, so the expected scroll is the smaller of the section's top and the column's height minus the viewport height. Tabs far along the strip may be off screen, so the strip needs scrolling to that position before a tap. A section that ends up with zero height would make the scroll check pass trivially, so each section's height has to be nonzero. The tab list and the set of sections must also match exactly. That way a tab added or dropped in the view model without a matching section fails loudly.

The test should first assert that the toolbar has height and ends at or above the top of secondList, and that secondList's LinearLayoutManager is horizontal. Then it should walk the column and check, by window position, that each view ends at or above the next one's top. The order is topLayout, titleBindingOne, valueOneText, titleBindingTwo, fragmentContainer, titleBindingThree, titleBindingFour, cardLayout, headerView, rentalItem, rightLayout, captionLayout, titleBindingFive and spaceText. It should also check that statusRowView's root is parented by rightLayout and rowView's root by captionLayout.

For the scrolling, I iterate the tabs from last to first, so most taps move the scroll upward from a different spot. For each tab I scroll the strip to it, click it by its label text, idle, and compare scrollView.getScrollY() against the clamped section top. The tab's label goes in as the assertion message.